When a signed-in user has bookmarked a wine and then opens an event's profile, that wine should appear with its bookmark ticked. Nothing pins this down today. The Home jobs tests cover the event wine list, but none checks that the event profile reflects the user's own bookmarks. A regression could quietly show every wine there as unbookmarked. We want coverage that fails if the event profile stops showing the signed-in user's bookmark state.

The existing Home jobs tests drive the app against a StubServer. They tap through the quick action bar and wait for rows, for example the festival wine list test, which waits on event_wine_list_viewpager. None of them sets up a bookmark before opening an event and then looks at the bookmark control on the event profile. So I'll add a test that starts the stub server, posts a bookmark for wine 1 through the bookmarks endpoint with the signed-in credentials, and opens Events. It then taps "Burgundy Evening" and looks for "Domaine des Collines Bourgogne Pinot Noir 2021". I'm assuming wine id 1 is that wine in the stub data. That still needs a check against the stub server fixtures.

The wine may sit below the fold, so the first wait scrolls event_profile_list by 200 px on each poll until the text view exists. Once it exists, I walk up from the text view through its parents and take the first ancestor that contains a bookmark_checkbox. That ties the checkbox to this wine's row rather than any checkbox on screen. A second wait asserts that it isChecked, since the bookmark state may arrive after the row is drawn. The test needs a CheckBox import, and it uses the same w411dp-h891dp qualifiers as the nearby tests. It must fail if the profile renders the row without the user's bookmark state.